The page-loading subscription in SharebookStackListPresenter is never tracked. If the view goes away while a page is still loading, the request keeps running and later calls back into a dead view. The load should be cancelled along with the presenter's other work when it is torn down.

Right now the page-loading chain (fetchPage with doOnNext to handlePageLoaded, doOnError to handleError, then mapping to the list, flatMap through wrapItems, and subscribe to view::onItemsLoaded) throws away the Subscription that subscribe returns. Nothing can unsubscribe it. A slow network response, or the wrapItems step, can then finish after the screen is destroyed. It would still call handlePageLoaded and view::onItemsLoaded on a view that no longer exists, and it keeps the presenter and view alive until then.

The presenter already has a subscriptions container, probably a CompositeSubscription that is cleared when the presenter detaches. So the smallest fix is to add the returned Subscription to it rather than add a new field or lifecycle hook. The chain itself, including the printStackTrace error handler, stays as it is. I still need to check that subscriptions is cleared on detach and is not permanently unsubscribed, since a CompositeSubscription that has been unsubscribed drops any later additions. A test should detach during a pending fetch and assert that onItemsLoaded is never called.